The OCR helper's `recognizeText` method has a parameter named `ImgPath`, which starts with a capital letter. That breaks Java naming conventions and reads like a type or a constant. Please give it a conventional lower-camel-case name so the public signature is consistent and easier to read, without changing behaviour.

Right now `recognizeText` in `OcrUtils` takes `Context context, String ImgPath, final OnTextResult onTextResult`. The path parameter is upper-camel-case, unlike its neighbours. Its only use in the method is building the `File` passed to `generalBasicParams.setImageFile`. There is no functional problem; it is a style inconsistency that linters flag and that can confuse readers into thinking `ImgPath` is a class.

I'll rename it to `imgPath` and update that single use inside the method body. I'm choosing `imgPath` over something like `imagePath` to keep the change minimal. Java parameter names aren't part of the call contract, so callers passing positional arguments don't need to change, and no other files are affected. The behaviour of `setDetectDirection(true)`, the `File` construction and the `recognizeGeneralBasic` call stays identical. No new test is needed beyond making sure the class still compiles and any existing OCR callers still build.